The payment category screen no longer shows categories correctly now that the view model sends them grouped rather than as one flat list. Every category from every group should appear in a single list ordered by priority, as before. The screen should also offer a way to open a customer-care chat for users who need help choosing a category.

Right now `subscribeState` handles `PaymentCategoryViewModel.Event.ShowPaymentCategories`. It copies `event.categories` into a new ArrayList and sorts the copy by `priority`. It then assigns the result to `categories` and `itemAdapter.items`. The view model now emits `ShowCategoryList`, whose `list` holds groups, each with its own `categoryList`, so the old branch no longer matches. I keep the flat, priority-sorted presentation and flatten the groups in the activity with `flatMap { it.categoryList }` before sorting. The use case has a `getPaymentCategories` that does the same flattening, but this event carries the groups, so I flatten here rather than change what the event carries.

Flattening keeps the group order and the order inside each group. Because `sortBy` is stable, equal priorities keep that combined order, and the existing comment still holds. Sorting a fresh ArrayList leaves the event's groups untouched. Empty groups simply add nothing. A test should check that equal-priority items from different groups keep their received order, and that the event's data is not mutated.

For the chat, I call `WhatsAppUtils.openSupportChat` with an empty message and an empty Bundle. Which view triggers it still needs a look.